The FFmpeg transcoding helper can hang when ffmpeg writes a lot of log output. Its stderr is never read, so the pipe fills up and ffmpeg blocks. Transcoding should run to completion no matter how much ffmpeg logs.

The helper starts ffmpeg and feeds the input on a separate thread. The calling thread reads ffmpegProcess.getInputStream() in 1 MB chunks and writes each chunk to outputData, flushing as it goes. Nothing ever reads ffmpeg's stderr. The existing comment already admits this: once the OS pipe buffer fills with log lines, ffmpeg blocks on its next write to stderr. It then stops producing stdout, and our read loop waits forever.

My fix is to start one more thread, next to the existing input-feeding one, that moves getErrorStream() into OutputStream.nullOutputStream() and ignores any IOException. I don't want redirectErrorStream here, because stdout carries the media bytes and mixing log text into it would corrupt the output. I don't want to redirect to DISCARD either, since the ProcessBuilder setup may be shared and needs a look first. Draining on a thread keeps stdout clean and works with any log volume. A test should run a real ffmpeg transcode from mpegts to flv and check that the output is substantial and starts with "FLV".